Several screens perform their parameter null checks and composite-key-hash equality checks through the helper class `s5.l_2`, whose unclear name makes them hard to read and review. Those call sites should use Kotlin's standard `Intrinsics` null-check and equality helpers, so the code reads plainly and behaves the same in every screen.

Right now `SearchScreen` calls `l_2.f` on `viewModel` and `onBackPress` with the parameter name as the message. When it sets up layout nodes it calls `l_2.a` to compare the composer's stored value from `g()` with the boxed `compositeKeyHash`. It writes the hash through `v_2.c` only when the node is new (`O`) or the values differ. These look like thin wrappers over the standard not-null-parameter check and null-safe equality. Because the name is unclear, a reader has to open the class to confirm that. I'd call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, swapping the `s5.l_2` import for `kotlin.jvm.internal.Intrinsics`. I prefer this over renaming the wrapper, since the standard names say what they do. I have to be sure `l_2.a` is null-safe the way `areEqual` is, and that `l_2.f` throws the same kind of exception, probably NullPointerException.

The same pattern appears in the settings, call-details, call-screen, contact-form and permissions screens, and they change together. There the calls are fully qualified, with `$this$...` and `it` receiver names kept. I still need to check whether `s5.l_2` has callers left anywhere else. A test should confirm that a null `viewModel` still fails with the name "viewModel", and that the key hash is written on first composition but skipped when the stored value is equal.